The file-calculation command that the media screens consume exposes its list of medias to remove under an unclear name. Its fields are being given descriptive names across the app. The special-arrange presenter should keep removing the listed medias under the renamed field, so that the cleanup still works after the rename.

Right now the presenter subscribes to AppSpecialFileCalculateCommand. It force-unwraps the event. If CleanUnitUtil.isEmpty says `medias` is non-empty, it calls removeMedia on each entry, force-unwrapping each one. The command's list is being consolidated under the descriptive name `mediaList`, and the choose presenter reads that same field. Once the old name goes, this code no longer compiles. So I switch both the emptiness check and the loop to `mediaList` and keep everything else the same.

I keep the `!!` on the command and on each media, because changing null handling is outside a rename. The same sweep also touches CleanUnitUtil.formatSize, the FileChooseAllCommand fields and WifiAdmin.getConnectedSsid in other places. Those still need a check that every caller moved over. A test should publish a command with a populated mediaList and check that each media is removed. It should also check that an empty list removes nothing.